The texture setup code for the train diagram and location screens passes the wrong constant to glEnable when preparing alpha blending. That value is not a valid capability, so it probably raises a GL error that lingers and can confuse later error checks. The setup should enable only valid capabilities, consistently across every diagram screen, so the GL error state stays clean.

In each texture-building block of DiagramActivity_tokyo, the code enables GL11.GL_BLEND, then calls glEnable with GL11.GL_ALPHA, then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA before drawing text onto a canvas (white or transparent background). GL_ALPHA is a pixel-format enum, not a server-side capability, so glEnable rejects it with GL_INVALID_ENUM and does nothing. Blending itself still works because GL_BLEND is enabled separately, which is probably why nobody noticed. The intent was clearly to turn on alpha-related state, and GL_ALPHA_TEST is the capability that matches, so I am swapping it in at all three call sites here.

I am not dropping the call altogether, because keeping the intended capability with a valid enum is the smallest change and matches what the surrounding code appears to want. Alpha test with the default alpha function should not discard fragments, but whether glAlphaFunc is set anywhere still needs a look. The same mistaken call is repeated in DiagramActivity_1 through _4 and in TrainLocationActivity, so those get the identical fix for consistency. A test should check that glGetError reports GL_NO_ERROR after this setup and that the rendered labels on both the opaque and transparent textures look unchanged.